The feed event tracking object does not compile against the current model classes. It reads `orEmpty` as a property rather than calling it. It also reads `titleValue`, `schemeUriValue` and `idValue` on the item's content, which will no longer fit once `content` is typed as `FeedEntity.FeedItem`. Primary and secondary feed click tracking needs to build again, with the same event names and parameter keys as before.

Today `trackPrimaryEvent` and `trackSecondaryEvent` take the event name from `caption` or `label` with `.orEmpty` written without parentheses. `buildEventParams` does the same for title, uri, _id, type and pageName. Kotlin's `orEmpty` is a function, so those accesses should be calls. `FeedItem.content` will be retyped to `FeedEntity.FeedItem`, so the old `titleValue`, `schemeUriValue` and `idValue` accessors probably will no longer resolve. The plain `title`, `schemeUri` and `id` properties are the ones to use. I should confirm on that entity type that these names exist and that `id` still makes sense with `toString()`. Writing my own null-coalescing helper is the other route, but the standard `orEmpty()` already returns an empty string for null, so I'll use it.

The early returns on an empty caption or label stay as they are. Every null along the `content?` and `detail?` chains still maps to an empty string. The keys "title", "uri", "_id", "type", "pageName", "position" and "secondPosition" stay fixed. The Umeng reporter elsewhere will call `FeedTracker.commonParams()`, so that must stay public here. A test should pin the params map for a fully populated item and for one with null content and detail, expecting empty strings for the null fields.